The catalog pane and nearby composables read Compose composition locals such as density, focus manager and view configuration through opaque static members like `p0.k0_2.f` or `p0.k0_2.c()`. That makes it hard to tell which local each read uses, and easy for two reads of the same local to drift apart. Each read should name the standard Compose local it means, with no change in behaviour.

In this file, two places read the density local. The catalog pane reads it through `p0.k0_2.c()` while setting up its remembered coroutine scope. The poster card reads it through the field `p0.k0_2.f` and converts `width` to pixels with `.k(width)` to get `posterSize`, which goes to the image call along with the URL. Both casts are to `J0.b_2`, so they are probably the same local reached two different ways, but nothing on the page says so. What `c()` returns is unclear from here. I'll confirm it yields the same object as `f` before I merge them. The fix is to consume `CompositionLocalsKt.getLocalDensity()` at both sites. I'll import the accessor rather than look for a better-named alias on `k0_2`, because the public Compose name reads the same in every file and doesn't depend on what `k0_2` exposes.

The same cleanup has to reach the other consumers. The focus ring modifier reads the software keyboard controller, view, context, focus manager and density this way. The callback dispatcher reads view configuration this way. Once no use of `k0_2` is left in a file, its import can go. Casts, slot handling and the `k(width)` conversion stay as they are. A test should show that `posterSize` for a given `width` still follows the provided density, for example by giving a non-default density to a card and checking the pixel size passed to the image loader.